Diagnostic messages throughout the app go through a single logging helper on ApiClient whose name does not say at what level a message is written. The background check service, the push service, the boot and alarm receivers and the content-loading tasks all use it for plain progress notes. I want every one of these calls to state explicitly that it is an informational message, so the level is clear at each call site and other levels can sit beside it. Tags, message text and app behaviour must not change.

Today CheckNewService calls ApiClient.log with the tag "CheckNewService" in onBind, onCreate and onDestroy. In onCreate it logs on both branches of the bgnotification check and logs the parsed repeat interval. The other classes follow the same pattern: TuisongService, BootReceiver, CheckAlarmReceiver, NetworkCheckThread, AlarmAlert, LoadDataTask and LoadContentTask. Every call is a routine progress or status note, even the "check failed" message in NetworkCheckThread's catch block. The helper's name gives no level, so a reader cannot tell what severity these messages are meant to have.

I will route these calls through an explicitly named info-level entry on ApiClient and drop the bare log call. I prefer this to adding a level argument to the existing method, because that would touch every call site anyway and would still read less clearly. I also prefer it to keeping log as an alias. With the alias gone, the compiler flags any call I miss, and the old and new names cannot drift apart. Each tag and message string stays exactly as it is, including tags that are probably odd, such as NetworkCheckThread and CheckAlarmReceiver using "CheckNewService" and BootReceiver mixing "TuisongService" and "CheckNewService". Anyone filtering logs by tag keeps the same output.

Nothing else in CheckNewService changes. It still reads preferences, still parses the interval with Long.parseLong (which still throws on non-numeric text), still sets the repeating wakeup alarm, and still cancels it in onDestroy only when both alarmManager and alarmIntent are non-null. Other files that call ApiClient.log also need updating, and I still need to review them. The check is mainly that the project compiles with no remaining references to the old name. A test could also confirm that an info call writes the same tag and message text as before.